The launcher activity tests no longer fit the Robolectric in use. Step events are built with a sensor-manager helper and event field that it no longer offers. Permission requests are read through a field that has changed name. Grants are faked by calling onRequestPermissionsResult with a hard-coded request code. And "the next started activity" can now be a permission dialog's intent rather than MainActivity. The tests should again compile and pass, and they should drive the permission flow the way a user on screen would, so they keep checking real app behaviour.

Right now sendSteps builds its event with ShadowSensorManager.createSensorEvent and then writes into event.values[0]. The permission test reads getLastRequestedPermission().permissions, compares only its length with PERMISSIONS, grants on the shadow application, and calls launcher.onRequestPermissionsResult(100005, …) with three PERMISSION_GRANTED values. The splash test takes shadowOf(app).getNextStartedActivity() and expects MainActivity. Against the current Robolectric the sensor helper and the permissions field are probably gone. Permission requests now appear to go out as a started-for-result intent that carries the permission names as extras. Because of that, the first started activity may be the permission dialog and not MainActivity.

For the steps I look up the step-counter sensor with getDefaultSensor(TYPE_STEP_COUNTER) and build the event with SensorEventBuilder, passing sinceBoot as the single value. The test setup has to register that sensor first, or the lookup returns null. For permissions, the hard-coded 100005 ties the test to an internal request code. I would rather answer the actual dialog intent. A shared AppSandbox.grantAsked pops the next started-for-result intent, grants the names it carries, and feeds back a result with all-zero (granted) codes through receiveResult. AppSandbox.nextStarted(MainActivity.class) drains started intents until one matches the class, and throws an AssertionError if none does. That is better than copying the skip logic into each test. StartApp can use both helpers as well.

The assertion gets stronger: it now compares the full requested list with PERMISSIONS, in order, instead of just the count. The flow also seems to need two answers. After the first grant and an idle, no ClientLogin should have gone out. Only after a second grantAsked do I await the login request. The launcher probably asks again before it logs in. StartApp already calls grantAsked twice, so both tests agree on this. If the app ever asks just once, the second grantAsked fails when it finds no pending intent, which is a clear failure.

Once this is done the PackageManager, SensorEvent and ShadowSensorManager imports are no longer used, and Arrays is needed. The tests should pin three things: the exact permissions requested, that no login happens until the second grant, and that MainActivity is started and the launcher finishes after the splash idles for ten seconds.